Several test classes each repeat their own steps for starting the app as a returning user: marking the guide as seen, launching StartActivity, and waiting for it to start the main screen. The wanted outcome is one shared way to do this that every test uses, so that a change to the start flow needs fixing in one place only.

In AccountTest, profileTab() writes acountLogin = 1 into the "acount_login" preferences. It then builds StartActivity through screen(), waits until peekNextStartedActivity() is non-null, and hands that intent to Robolectric.buildActivity for MainActivity. RechargeTest's openProfile does the same with its own wait loop, and RecommendTest has a private start() that is nearly identical. The three copies can drift apart. RechargeTest's loginAs and RecommendTest's openTab are also useful to other tests.

I'll move the later-start sequence into AppTestCase as laterStart(), which returns the StartActivity once the next activity is queued. profileTab() then only needs shadowOf(laterStart()).getNextStartedActivity(). Because laterStart peeks without consuming the intent, the get call here still finds it. loginAs and openTab(main, id) go up to AppTestCase as well. QuizTest switches from login to loginAs, and the now-unused imports are dropped. The tests should behave as before. The profile grid must still be shown after tapping tab_logo.